The bar chart becomes hard to read in two places. When there are many bars, the day numbers under them are drawn at full text size and run into each other. The unit label sits on the left of the value axis, where it probably crowds the top value label. Bar numbers should shrink to fit their bars when needed. The unit should sit clear of the axis numbers.

Right now every bar index (i + 1) is drawn with `texto` at its configured size `tamano`, centered under a bar of width `paso = anchoarea / datos.length`. Nothing limits the text to that width, so with many bars the numbers overlap. I'll cap the size at `Math.min(tamano, paso * 0.6f)`. Few bars keep the normal size, and narrow bars get proportionally smaller digits. Since `texto` is reused, I have to restore `tamano` right after the loop. Otherwise the value-axis labels, the unit, and the `mes`/`totalstring` footer would all inherit the shrunken size.

The unit is drawn right-aligned at `x0 - 4`, at height `msup + tamano`. That is the same column as the value labels, which are also right-aligned at `x0 - 4`, and the topmost one sits at `y0 - altoarea`, probably close by. I'll move the unit to the inside of the axis: left-aligned at `x0 + 4`. The footer needs left alignment next. The goal-line block between them draws with its own `meta` Paint and never touches `texto`'s alignment. So the later switch to LEFT before drawing `mes` becomes redundant and can go. `totalstring` still sets RIGHT itself. A test should check three things: bar labels shrink only when `paso * 0.6` is below `tamano`, axis and footer text stay at `tamano`, and `mes` is still drawn left-aligned.